Many Robolectric tests, including CodedLockOnResumeTest, each declare the same ShadowURLHandler shadow and instrument the com.baidu.netdisA.security package by hand. That repetition is noisy and easy to forget in new tests. Tests should get this URL-handler setup without restating it in every class.

Right now CodedLockOnResumeTest carries @Config(shadows = ShadowURLHandler.class, instrumentedPackages = "com.baidu.netdisA.security"). CloudFileJobsTest, ShareJobsTest, CouponOverdueInfoJobTest, PhoneDeviceBindTest, SetPasswdSafeBoxActivityTest and TimelineClusterSwitchActivityTest carry the same annotation. I want that configuration to apply to every test in one shared place, probably Robolectric's project-level config. Then each class can drop both the annotation and the ShadowURLHandler import. Where a class has no other @Config use, the org.robolectric.annotation.Config import goes too.

The classes with extra config need care. SafeBoxAutoLockTest keeps instrumenting com.baidu.netdisA.ui.safebox so its lock monitor sees the Robolectric clock. The follow and fans list tests also listed HotUserActivityTest.ShadowHandlerResultReceiver. I still need to check that this shadow is applied some other way before I rely on dropping it there. These tests don't need new assertions. What pins the change down is that every affected test, CodedLockOnResumeTest among them, still passes against its local server with only the shared setup.